Voice and auto-play choices are saved and restored, but nothing checks that the settings screen shows the saved choice back to the user. The settings row should show the chosen voice and dialect, for example "阳光男声 · 粤语", so users can see what they picked without opening the picker.

Today the A13 test in SettingsScreensTest picks a voice and dialect, then reads the selection back through SpeechVoicePreferenceStore.getSelection. It asserts Role.SUNNY_MALE and SelectionGridItems.CANTONESE. That proves storage works, but it says nothing about what the user sees. The settings list could keep a stale or default label while the store is correct. I am adding the visible check to the same test, because it already has the state set up and a second test would only repeat that setup.

After the store assertions, the test opens brightpage://settings through use.link and asserts that the dump contains "阳光男声 · 粤语". That pins both the role label and the dialect label, joined with the middle-dot separator. The row may need to read the store whenever the screen is shown, not only once, so that it updates after a change. I am also updating the header comment to say the choice now shows in the settings row.